The GTMerchantRecordDetailPresenter factory injects its members through methods whose names don't match the values. The ImageLoader goes through the app-manager setter, and the AppManager goes through a repository-manager setter. Each dependency should reach the presenter through the setter named for it, so the wiring is clear and stays in line with the members injector.

Right now `get()` builds the presenter and then calls the members injector four times. The error handler and application are fine. After that, `imageLoaderProvider.get()` goes into `injectAppManager` and `appManagerProvider.get()` goes into `injectRepositoryManager`. The setter names say nothing about what they receive. The members injector probably now exposes setters named after the ImageLoader and AppManager fields, so these calls should use them. I'm keeping the provider order and the values as they are and only pointing each value at the setter that matches it. Swapping the providers instead would still leave the call names describing the wrong thing.

All injection still happens after the constructor returns, so the constructor must not touch these fields. Sibling factories are being reworked the same way. Some of them hand `appManagerProvider` to the image-loader setter, and those pairings still need a look against the injector's parameter types. A test should build the presenter through this factory and check that its image loader is the provided ImageLoader and its app manager is the provided AppManager.